The composable helpers in this panel code are hard to read and maintain. Their parameters and locals use short, opaque type names: the composer argument that every helper takes, the remembered mutable state cells, and the composable lambdas built for menu rows. Neighbouring classes refer to the same state holder under yet another name. Anyone tracing how a menu, page list or binding recomposes has to work out what each type is. The same concepts should carry one descriptive name everywhere, matching their role. Behaviour, composition keys and change-tracking must stay exactly as they are.

Every composable helper here takes its composer as a `za1`. That covers `renderMenuItems`, `renderPageList`, `updateState`, `rememberBinding`, `rememberStore` and `rememberEnumStore`. The helpers call `c0`, `P`, `k0`, `f`, `g` and `i` on it to open groups, read and store remembered values, and compare inputs. Remembered cells created through `r64.d(...)` are cast to `w12` and named `valueSetter`. In `renderMenuItems` that is the open/closed flag for a submenu; in `renderPageList` it is a text cell and a boolean cell. The composable lambdas returned by `kv3.r(...)` for menu headers and items are typed `ri0`. None of these names says what the thing is, and the classes that receive these cells call the same holder `ValueSetter`. So one concept has two opaque names depending on the file.

I want one name per concept. The composer becomes `Composer`, the remembered cell becomes `MutableState`, and the result of `kv3.r` becomes `ComposableLambdaImpl`. In the companion classes, `ValueSetter` also becomes `MutableState`, and the list-typed `p53` becomes `SnapshotStateList`. This should be a type-only rename. The group keys passed to `c0`, the `changed` bit arithmetic, the `composer.P() == empty` remember pattern and the argument order all stay as they are. I am not touching them.

One detail needs care. In the checked-item branch, `composableLambdaImplR2` is set to `aw3.a` or `null`. It is not a `kv3.r` result, so I leave it typed `ri0`. Only `composableLambdaImplR` and `composableLambdaImplR3`, which come straight from `kv3.r`, take the more specific type. `ri0` is probably a wider supertype that both share. Narrowing that slot would be wrong if `aw3.a` is not a `ComposableLambdaImpl`, so I'd rather not guess. The same caution applies in the task dispatcher: `StateValue anchor = (MutableState) this.third` only compiles if `MutableState` is assignable to `StateValue`. That needs a look when I rename the type there.

I could add thin wrappers or aliases and leave the old names in place. That would leave two names for one thing, which is exactly the confusion I want gone. A straight rename across the signatures is simpler. It also makes every caller fail to compile until it agrees.

Many other places depend on these signatures. Every caller of the six helpers passes a composer, so each must now pass a `Composer`. Lambda bodies such as `ColorSwatchContent.apply2` cast their first argument to the composer type, and that cast has to change. Constructors of `TaskDispatcher` and `ActionTask` take the state cells built here, so their parameters and the casts inside their `kind` cases must move to `MutableState`. Types I have no clear replacement for stay as they are for now, such as `x12`, `ck3`, `bk3`, `b51`, `xk3` and `p91`. That includes `x12 transitionState` in `rememberStore`, even though it may be related to the state type.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is unchanged:
- A submenu's open flag survives recomposition.
- A menu item's click handler still reports the dotted path with `j`.
- `renderPageList` keeps its text and boolean cells across recompositions and rebuilds its effect when the handle changes.
- `rememberBinding` and `rememberEnumStore` still create their holders once per host.